When the primary request fails, the fallback request that starts afterwards is never allowed to show its image. The coordinator refuses it, so users see nothing. Let the fallback display once the primary has failed. Only the primary should report clearing, so clears are not reported twice.

Right now canSetImage returns true only when the parent allows it and the request is primaryRequest. That blocks the fallback's image completely, even when it is the only thing left to show. The fix is to also accept fallbackRequest, but only when rootStatus is RequestState.FAILED. A fallback that finishes while the primary is still running or has succeeded stays refused. I could allow the fallback with no condition, but then it could overwrite a good primary image. I keep the whole check inside requestLock, as it is now.

canNotifyCleared currently asks only the parent, so both requests may report a clear. I want to restrict it to primaryRequest. A test should check several things: before the primary fails, the fallback is refused; after onRequestFailed(primary), it is accepted; after clear(), the primary may report clearing and the fallback may not.